The completed-order event mapper, like several other reactive mappers in the app, refers to RxJava through unreadable short names. The observable type appears as `i`, the single-value source as `z_2` from a `c0.b.z.e.e` package, and operators as `Q` and `m`. Anyone reading or debugging how a completed order, or its completion URL, becomes view state has to guess what each call does. The streams should be written against RxJava's real `Observable` type and its named operators across these mappers. Behaviour must stay exactly as it is today: same emissions, same operator semantics, same mapping functions.

Right now `EventToResultMapper.apply` ignores the event's content and branches on the screen argument. For `CompletedOrderArgument.WithOrder` it wraps a `SuccessResult` holding the order in a `z_2` single-value source, passes that through `c0.b.c0.a.n0`, and calls `Q` with an `ActionMapper`. For the other branch it casts to `WithUrl`, wraps a `CompletionAction` built from `completionUrl` the same way, runs it through `m` with a `CompletedOrderTransformer` over the view model's `completedOrderUseCase`, and then calls `Q` with a `ResultToStateMapper`. The logic is sound. The problem is only that none of these names say what they are.

The sibling files give a consistent mapping, and I'll apply it everywhere. `i` is `io.reactivex.Observable`, `z_2` is `ObservableJust`, `Q` is `switchMap`, `m` is `compose`, `S` is `take`, `L` is `startWith`, `B` is `map`, and `w` is `filter`. Here that means swapping the imports, retyping `stateObservable`, `successObservable`, `actionObservable`, `resultObservable` and `mapped` as `Observable`, and renaming the operator calls. I'll keep `new ObservableJust<>(...)` wrapped in `c0.b.c0.a.n0` rather than switching to `Observable.just`. `just` may add its own null check or hook path, and this pass should not change construction. `n0` stays as it is because its meaning is still unclear and renaming it would go beyond what I can confirm. The same goes for helpers like `e0.t.c.j`.

The other mappers need the same treatment, including `CartUpdateStep`, `SessionStatusSwitcher`, `LocationSourceMapper`, `AddressResultMapper`, `SessionStatusMapper` and `PendingAddressesLoader`, plus probably more elsewhere. Once `i` is retyped to `Observable`, every caller receiving these values must agree. I still need to check that whatever `n0` returns is assignable to `Observable`, and that any remaining use of `i` or `z_2` gets caught by the compiler rather than left dangling.

For tests, I want the behaviour pinned down in both branches. With a `WithOrder` argument, the mapper should emit whatever `ActionMapper` produces for a `SuccessResult` carrying that exact order, without touching the interactor. With a `WithUrl` argument, the interactor should receive a `CompletionAction` with the same URL, and each result should reach `ResultToStateMapper`. Switch semantics should be kept, so a newer inner stream cancels the older one.